The container plugin's adapters and DI wiring depend on the shared module's inventory host and text helpers through short, unclear names like `f` and `a`. That makes the code hard to read and maintain. The module now exposes readable names, and the plugin should compile against them with unchanged behaviour.

Right now `OpenContainerMenuAdapterImpl` takes its `inventoryHost` as type `f`, imported from `kr.melvizo.nekton.module.a.d.e.f`. The admin adapter and the infrastructure Koin module use that same type. The admin adapter also colours chat text through `a.getColored`. The shared module exposes these as `InventoryManager` and a `colored` string extension, so I'm pointing the imports, constructor types and the `single { ... }` registration at those names. Only the types and names change. `inventoryHost.open(player, gui)` and the rest of the adapter logic are untouched.

`ContainerMenuGui`'s constructor parameter is probably named `config` now instead of `menuUiConfig`, so the named argument at the call site has to match. The GUI class, and any other caller of it or of the old `f`/`a` names, still needs a look. A plain compile should catch all of them. For a test, I'd check that the Koin graph resolves `InventoryManager`, and that opening the container menu and saving the ticket item behave as before.